The mask-based constructor of UpdateActionablesRequest, which blanks chosen fields to "", takes its trailing marker argument as a type from the `unnamed` package called `nq0`, whose purpose is unclear. Callers that use Kotlin's `DefaultConstructorMarker` cannot call it without depending on that type. The constructor should accept the standard marker, so callers can build an actionables update with blanked fields without that dependency.

Today the constructor takes the sixteen actionable fields, an int mask and a final `nq0 marker`. Each set bit in the mask replaces the matching argument with "". Bit 0 covers opty_id and bit 15 covers act_5_remarks, and bits above 15 do nothing. The marker is only there to tell this signature apart from the plain constructor, and callers probably pass null. Even so, its type forces an import of `unnamed.nq0`, and other classes that build requests now import `kotlin.jvm.internal.DefaultConstructorMarker` instead. I'll change the parameter type to `DefaultConstructorMarker` and swap the import. I prefer that to adding a second overload, which would leave two near-identical constructors and leave any call that passes a bare null ambiguous.

The mask logic itself stays as it is. Any caller that passes an actual `nq0` value needs a look, and so does whether `nq0` is still used anywhere else. A test should pin down that mask 9 blanks opty_id and act_1_remarks and keeps every other field. It should also check that a bit above 15 changes nothing and that passing a null marker compiles and works.